The chat job tests in the Robolectric suite pin a special screen configuration through `ChatJobs.SCREEN`. They drive the UI with `performClick()` and tab `select()`, which fire listeners directly. A test can therefore pass on a control that a real user could not reach or tap. We want these tests to run in the default screen configuration and to press controls the way a finger would. A test should fail when a button is hidden, covered or off-screen, so that the suite actually guards the user flows it claims to cover.

Today `ShareCouponsJobTest` and its sibling chat tests carry `@Config(qualifiers = ChatJobs.SCREEN)` and interact through `performClick()`. That covers the share icon, the coupon row, the share button root and the send icon, and one of the other tests also uses `TabLayout.Tab.select()`. `performClick()` ignores whether the view is laid out, visible or underneath something else. It only invokes the click listener. The qualifier exists probably because the default screen made some controls awkward to reach. Together the two hide layout problems instead of exercising them.

I'm replacing each of these calls with a single `AppHost.tap(view)` helper. It should go through real touch dispatch, a down and up at the view's on-screen centre, so that hit-testing, overlaps and enabled state all count. Extending `ChatJobs` with per-view workarounds would keep the same blind spot. Tabs are tapped via `getTabAt(...).view` rather than `select()`, so the tab strip's own touch handling is what switches pages. The same goes for the MaterialDialog positive button and the reaction sheet items. Long-presses stay on `performLongClick()` for now. Dropping the qualifier means removing the `Config` imports. `ChatJobs.SCREEN` probably becomes unused and needs a look. `EditChatNickJobTest` also sheds a `FragmentAction` import in favour of driving `UserAccountFragment` directly.

Edge cases: rows inside RecyclerViews must be on screen before tapping. The existing `runUntil` waits and the `scrollToText` calls handle that. `tap` should probably fail loudly if the view isn't shown or isn't hit at its centre, rather than silently doing nothing. The tests themselves pin the contract: the share flow ends with a `CouponChatMessage` whose `transactionId` matches the id parsed from the input.